The login screen's setup for the Facebook, Twitter and Google buttons uses an awkward conditional: an empty branch for the disabled case, then an else-if for a missing button. It reads like a bug and invites mistakes. The checks should read as one plain condition, with each provider's enabled and hidden behaviour unchanged.

For each provider, the fragment first works out whether that login is enabled from `authConfig`. A null Boolean counts as disabled. Then it runs `if (!facebookEnabled) {} else if (facebookButton == null) {...}`. The empty first branch only exists to skip the second test. So the body runs exactly when the provider is enabled and its button is missing. In that case it calls `getString` for the matching warning and sets the flag to false. Folding this into `facebookEnabled && facebookButton == null` is logically the same and reads directly. The same goes for Twitter and Google. I keep `&&` rather than reordering so the null check on the button still happens only for enabled providers, although either order is harmless here. This matches the small cleanups going into other files, such as dropping `== true` and removing a redundant nested null check.

The `getString` result is still discarded, so no warning is shown or logged. That probably deserves its own look and is outside this tidy-up. A test should cover all three providers for a config flag that is null, false or true, against a button that is present or absent. Only the true-and-absent case should have its flag switched from true to false; null and false configs stay disabled as before.